Posting payments has three faults. An asiento for a collection picks up the VAT quota and rates of the invoice line written just before it, so the cash line carries tax it should not have. A closing call ("TERMINO") on a fresh run, with no payments before it, should post nothing and report success, but it fails. A payment form configured with no local should apply to every local; instead a form such as TARJETA, the second in the list, does not reliably reach its own account, 572000000. All three should work, because the accounting export must be clean and correct.

Payment apuntes are built in EnlazaImportador. When an apunte comes from an invoice line, the VAT fields (porIVA, cuotaIVA, porREC, cuotaREC, porRET, cuotaRET) are read from that line. On the other path nothing resets them, so a collection written after the invoice keeps the previous line's values. The fix is to zero those six fields when the apunte is not a line. I prefer that to clearing them after each invoice, because it keeps the rule in one place: a cobro has no tax of its own.

The closing case fails because tablaPagos and cuentasImportes are only assigned once payments have come in. A "TERMINO" call sent to a new EnlazaFra probably iterates a null map. Creating both as empty TreeMaps when they are declared lets the closing find nothing to post and return true. A guard at every use would also work, but it would scatter null checks around the code.

For payment forms, the lookup that matches partesPagfor against the payment's document tests partesPagloc[0] for null and then reads partesPagloc[i]. When enlace.pagoloc is not set, the local entry for the form being checked can be null while the check at index 0 points somewhere else, so the test is made on the wrong element. It should test partesPagloc[i]. The exclusion check just before it calls partesPagloc[i].trim() when pagoexc is "S". There, a null local should mean the form is excluded for every local, not an error. Nearby, the 349 logic compares getTipoOpercion against "RECIBIDAS"/"EMITIDAS" and reads a field operacionIVA rather than efd.getOperacionIVA(). That is worth fixing alongside, since invoice types are "RECIBIDA"/"EMITIDA".

For tests, the existing payment test should check that the fourth apunte's VAT quota, at characters 134 to 149, is 0.0. The closing test should first send termino to a new EnlazaFra, assert true, and assert no apuntes, before reusing it on the run that has payments. A new test should set pagocta, pagoemp, pagofor and pagoexc for two forms with no pagoloc, pay an invoice by TARJETA, and expect the asiento to go to 430000080000 H 121.0 and 572000000000 D 121.0.